The photo tile used inside the moment editor is out of step with the rest of the app. The moment container, the file download API and the media thumbnail accessor have all been renamed elsewhere, and other screens already use the new names. This tile still refers to the old ones, so it no longer builds. That breaks thumbnail loading and drag-to-reorder in the moment editor. The tile should use the current names and behave exactly as before: show a cached thumbnail at once, otherwise fetch it and show it when ready, and start a photo move on show-press.

Right now the tile finds its owner by casting the view five parents up to MomentFrame, and it forwards show-press to that owner's onPhotoShowPress. It implements IFile.FileDownloadListener through an onFileReady override. It reads thumbnails through photo.getThumbFile(). When no bitmap is cached, it calls addListener(this) and then isReady(). All of these names are now stale. The sticker screen already implements the listener as onFileDownloadFinish and uses registerDownloadListener, download and unregisterDownloadListener. So the @Override on onFileReady no longer matches the interface, and the other calls point at members that have been renamed.

I'm following the rename rather than adding an adapter or keeping old-name aliases, because every other caller has already moved over. The owner becomes ViewMomentInEdit, and its drag entry point becomes beginMovePhoto, which receives the same tile and MotionEvent. The thumbnail comes from thumbnail(). The listener method becomes onFileDownloadFinish with the same fileType and success flag. Uncached loads call registerDownloadListener and then download. I'll keep that order so a download that finishes immediately still reaches this tile. I'll also update the class comment that names the owner. The success path stays the same: read the bitmap again and set it on photoImage.

The five-parent cast is still fragile. Renaming the class doesn't change that, so the editor layout probably still needs a check to confirm ViewMomentInEdit sits at exactly that depth. The sticker activity unregisters itself when the download finishes, but this tile does not. That difference still needs a look. The inline comment about the cache-miss path also still uses the old method names and should be checked. ViewMomentInEdit itself has to expose beginMovePhoto with this signature.

A test should pin down three things. With a cached thumbnail, the image is set directly and no listener is registered. With an uncached thumbnail, the tile registers before download is triggered, and a successful onFileDownloadFinish puts the bitmap on the image, while a failed one leaves the image unchanged. A show-press reaches beginMovePhoto on the enclosing ViewMomentInEdit with the tile and the event.